Mentions have no markdown delimiters today, so once text containing a mention is saved as markdown, nothing marks where the mention begins or ends. The mention cannot be recognized or restored when the markdown is loaded again. Mentions should survive a save-and-reload round trip like bold, underline and links do.

Each MarkdownSyntax subclass carries an opening and closing string. UnderlineSyntax uses "<u>"/"</u>", LinkSyntax uses "["/"]", and the list syntaxes use a prefix only. MentionSyntax, though, is built with two empty strings, just like PlainSyntax. As markdown, a mention is therefore indistinguishable from plain text, and a parser has nothing to match. I want to give MentionSyntax "@@" on both sides so the span is explicitly bracketed.

I'm choosing a doubled "@" over a single one because a lone "@" is common in ordinary text, such as email addresses. Plain user text that happens to contain "@@" is still an edge case, and escaping should probably get a look. The serializer that writes these markers and the parser that reads them back, both probably elsewhere, have to recognize "@@…@@" as a mention. Existing stored content has no markers and should still load as plain text. A test should cover the full round trip of a mention: serialize, parse, and get the same mention back with its exact boundaries. It should also check that adjacent bold or link spans nest correctly around it.